The geofence settings screen still reads the user name and token, and restores the session after process recreation, through the older ApiManager accessors. The rest of the app, including the main geofence screen, now goes through ProviderRouter. This screen should do the same so a recreated process still comes back signed in, with one consistent way of getting at these services.

Right now onSaveInstanceState writes "userName" from ApiManager.getUserInfoModule().getUserInfo(4) and "token" from ApiManager.getAccountService().getToken(). onRestoreInstanceState then passes both back to ApiManager.getLoginModule().restoreSession. GeofenceActivity, which does the same save and restore, is moving to ProviderRouter. There the user name comes from getUserProvider().getConfigValue(4), the token from getUserProvider().getUserToken(), and the restore goes through getSaasProvider().notifyPair. I want this activity to match it exactly, not to keep its own path, so the two geofence screens cannot drift apart. I swap the import and leave ApiManager out of this file, and I keep the same bundle keys so the bundle format stays as it is.

Other callers of the old accessors probably still need the same update; I'll check what's left once this file is done. Edge cases stay as they are. A missing key still yields null from getString and is passed through unchanged, so I add no null handling here. A test should save state while signed in, recreate the activity, and check that notifyPair receives the same user name and token written under "userName" and "token".